After the activity is recreated, for example on rotation or after process death, the first-run wizard's language page breaks: its Next button cannot move the pager. The page's text-to-speech engine is also never released. Restored wizard pages should keep working, and speech resources should be freed when the page goes away.

In LanguageFragment, the `pager` field is presumably set only when the wizard builds the page itself, probably through a constructor or setter. When the framework re-creates the fragment from saved state, that field stays null, so the Next button's click handler has no pager to advance. The container passed to onCreateView is the wizard's ViewPager in both the normal and the restored case. Assigning `pager = (ViewPager) container` there covers both paths, and it does not depend on anything the framework cannot restore. The same treatment is needed in ShakeChoiceFragment and OverlayPermissionFragment, which also need no-argument constructors with fixed page indices so they can be re-instantiated.

The fragment's `textToSpeech` is never shut down, so each recreation leaks an engine. I'll shut it down in onDestroy, guarded against null because the engine may never have been created. A test should recreate the activity on a later wizard page, check that the current item survives, and then click through the buttons to the end. That confirms the restored pages can still drive the pager.